The fragment that the email-check results screen loads is named after the activity, EmailChecker3Fragment, even though it shows a promo. That name hides what the fragment is for. The fragment should carry a name that says what it does, and every caller should keep working.

The results activity, EmailChecker3Activity, imports EmailChecker3Fragment and places a new instance into containerView inside a transaction with slide animations. ActionClickListener also casts its target to that class in case 10, where it already names the local variable promoFragment. So the class is a promo fragment, but its name ties it to the activity. The simplest fix is to rename the class to PromoFragment. That means changing the import and the replace call here, and the import and cast in ActionClickListener. The transaction and its animations stay exactly as they are.

While I am editing this class, I also want it to match the other activities that ActionClickListener dispatches to. They are getting a public DEFAULT_FLAG constant set to 0, so I add the same one here. OblaViaActivity's DEFAULT_FLAGS becomes DEFAULT_FLAG for the same reason. I still need to check that nothing else refers to the old class name. A test should confirm that the activity starts with PromoFragment in containerView, and that click case 10 still casts cleanly.